The listener that relays calibration changes to the objective-function summary panel is called ResultsTimeListener. That name suggests it tracks results timing, which it does not. It should be renamed so the name says what it is for, and the panel that uses it must keep working.

The panel wires up three listeners in its constructor: a ResultsModelListener, an ObjFunSummaryProjectListener built on Hms.hmsEngine(), and a ResultsTimeListener built on this.run. The third one extends CalibrationSettings. According to its doc comment, it relays calibration changes to the summary panel and logs NullPointerExceptions instead of throwing them. The name ResultsTimeListener describes none of this. It also breaks the naming pattern set by the project listener next to it. Renaming the class to ObjFunSummaryAnalysisListener gives it a name matching its purpose and its sibling.

The behaviour stays the same. The constructor arguments (owner, OptimizationAnalysis, owner) do not change, so here I only need to update the construction call and the field type of modelListener. Any other place that refers to ResultsTimeListener still needs a search so nothing is left dangling. A test is mostly a compile check. A calibration change should still reach the panel through modelListener.